Starting the app as a whole does not reach a usable screen today. After startup, the screens look up services the application never registers: the server clock, the outage check, the dialog queue, permissions, stored credentials, opt-in, startup state, offline availability, casting and companion devices. Many xcore processors and the HTTP data sources that requests name are also unregistered. The launcher should take the app from the splash screen to the sign-in page. Those services, processors and data sources should be in place when the application is created, before any screen asks for them.

At present the file sets the app context. It stores the Application in ContextHolder and ContextModule, registers OrionHorizonConfig, and registers IConfiguration as AppConfiguration. It then registers a fixed set of processors, with more of them added when a content provider exists. CustomApplication calls registerXCoreProcessors after building its Dagger component. Nothing registers the app services that BaseActivity and the sign-in pages look up when they start. No data sources are registered at all, so a request naming "xcore:loginokhttpdatasource" or the listing bulk source has nothing to resolve to. The splash screen needs the outage check, and the sign-in page needs credentials and opt-in, so a plain launch probably fails early.

There is an ordering problem in registerAppContext. OrionHorizonConfig stores its session and CQ5 config through the app's Gson, so IGsonFactory has to be registered before OrionHorizonConfig.register runs. I'll register GsonFactory there first and update the doc comment to say why.

For the services I'll add registerAppServices(app), which builds a list of key-to-instance pairs and registers each one. That matches the loop shape registerXCoreProcessors already uses. I could spread individual registerAppService calls through CustomApplication, but that hides what startup needs, and a function in this file keeps the Application class short. Some instances depend on each other. The companion controller wraps both the EOS box controller and a CafCastDeviceController around the same ChromeCastControllerImpl. So I create chromeCast and eosBox once and reuse them, so the registered IChromeCastController is the same object the companion controller drives. CredentialManager takes the account type resource.

The outage URL gets special handling. Outage is built with a URL read from System.getProperty("OUTAGE_URL"), which falls back to the R.string.OUTAGE_URL resource. That gives a test or local runner a way to point the check elsewhere without a build change. The Start runner and StartTest set OUTAGE_URL next to the config and back-office hosts, so a host that doesn't answer falls into the app's own error handling instead of reaching real servers. When the property is unset, the resource value stays in effect.

Processors and data sources come next. I'll extend both processor lists, keeping the db-backed ones (DvrProcessor, ChannelsProcessor, ListingEpgProcessor and the rest) inside the `db != null` branch, and the rest unconditional. registerXCoreDataSources registers data sources under their keys. OkHttpAndroidDataSource is registered under its own key and also under "xcore:verificationhttpdatasource". A login variant uses DefaultHttpRequestBuilder with BackOfficeResponseStatusHandler. Listing bulk, micro services, personalisation and status-only sources go under their SYSTEM_SERVICE_KEYs. I need to check that the literal keys match what the requests name. CustomApplication must call registerAppServices before registerXCoreProcessors, then registerXCoreDataSources, all after Koin and Dagger are set up.

A test should boot the real CustomApplication under Robolectric with the hosts pointed at an unreachable local port. It should build LaunchActivity from the package's launch intent, idle the main looper until the outage check answers and the splash delay passes, and assert that the next activity is SignInActivity, that the splash is finishing, and that the sign-in page inflates its login button. Koin must be stopped afterwards and the properties cleared, so later tests start clean. Fragment tests can call registerXCoreProcessors directly against a content provider to reach the newly registered processors.